Several rough edges on the login screen need fixing. If a password-reset request fails for any reason other than an unknown email, the user sees nothing at all. The "back to login" link in forgot-password mode leaves the screen instead of returning to the login form. A wrong email or password shows only "Error 101.", which means nothing to users. And each resume before the terms are accepted can stack another terms dialog on the one already open. Every failure should give a readable message, and back should step back one level.

The else branch after the forgot-password mode's `showLoginMode()` call, probably the password-reset callback, only toasts when the code is `ParseException.EMAIL_NOT_FOUND`. Every other failure is only logged through `logMessage`, so the user gets no feedback. I'll drop the condition and always toast `e.getMessage()`, keeping the log line. In the login error switch, case 101 shows the bare "Error 101." I'll replace it with "Email address and/or password are incorrect". The existing wrong-password test already waits for "Unsuccessful Login.", and it should now also assert the new text.

The back listener always calls `LoginActivity.super.onBackPressed()`, because the activity's own `onBackPressed` is a no-op. The same control is used in forgot-password mode, so pressing it there exits the activity. The view state is the simplest signal for the mode: if `forgotButton` is visible, call `showLoginMode()`; otherwise keep the old behaviour. I'd rather not add a separate mode flag that could drift out of sync with the views. The test should open forgot mode via `forgotPasswordText` and press `backToLoginText`. It then checks that the activity isn't finishing, `loginButton` is visible and `forgotButton` is GONE. A second press should finish the activity.

In the resume path, while `tos_agree` is false, a new `TosDialogFragment` is created every time. If the dialog is still open, a pause and resume adds a second one. I'll also require that `findFragmentByTag(TosDialogFragment.class.getSimpleName())` returns null. That assumes the fragment is shown under that simple-name tag, which the existing test's lookup suggests. The dialog should still reappear on later resumes once it has been dismissed without agreement. The terms test should pause and resume with the dialog open, then assert exactly one `TosDialogFragment` exists.